Inserting styled text into a show document does not update the element structure of sections, paragraphs and runs to match the content. Element specs need a shared set of type and direction codes, so the insert logic can rebuild paragraphs and runs correctly when text is inserted.

ElementSpec in com.tf.show.doc.text is currently a plain holder for attributes, a type, a direction and a length. Nothing defines what the type and direction numbers mean. The new ElementBuffer.insert, and probably DefaultStyledDocument.insertUpdate which produces the specs, both have to agree on those values. So I am putting public static short constants on ElementSpec itself. The type codes are StartTagType, EndTagType and ContentType, valued 1 to 3. The direction codes are JoinPreviousDirection, JoinNextDirection, OriginateDirection and JoinFractureDirection, valued 4 to 7. I keep the ranges disjoint so a type can never be mistaken for a direction. I put the constants on the spec class rather than on the buffer or the document because both the producer and the consumer already reference ElementSpec.

I still need to check that the getType and getDirection return types and the constructor parameters work with short. I also need to confirm that insertUpdate uses these names and not literal numbers. Tests should pin down a few cases. A JoinPrevious content spec should extend the run before it. A StartTag with JoinFracture should carry the tail of the split paragraph into the new paragraph. A final JoinNext start tag should merge into the following paragraph only when nothing of the split paragraph remains.